The full-screen native ad leaks loaded ads: each new load overwrites the previous ad without destroying it. After the user closes the ad, the reference still points at a destroyed ad, so a later show tries to display it. Each ad should be released exactly once, and a closed ad should never be shown again.

Right now the forNativeAd callback in loadAd just assigns the incoming ad to nativeAd. If an ad is already held, it is dropped without destroy(), which leaks the native ad's resources. The close button handler calls nativeAd.destroy() but leaves the field pointing at the dead object. A later show would then probably pass any non-null check and bind a destroyed ad. The sibling banner class is getting the same destroy-before-replace treatment, so the two should behave alike.

The fix is to destroy the existing ad before assigning the new one, and to null the field right after destroying it on close. Setting the field to null means a show after close fails until the next load. I still need to check that the show path handles a null nativeAd gracefully instead of throwing. Loading after a close is fine, because the null guard skips destroy. A test should cover two consecutive loads and check that the first ad is destroyed. It should also cover close followed by show and check that nothing is displayed.